When the school/coach/partner list screen is recreated (for example after a rotation or after the process is restored), it ends up with more than one tab showing in the container at once. Switching tabs afterwards also misbehaves. After recreation the screen should show exactly the tab that was selected, and switching tabs should keep working as it did before recreation.

In onCreate the activity always builds three fresh fragments: JiaxiaoFragment, CoachListFragment and PeilianFragment. It picks the one at the "position" extra and unconditionally adds it to layout_jxjlpl_container. changeFragment hides the current fragment and adds or shows the target. None of these are tagged. On recreation the FragmentManager has already restored the fragments that were added earlier, including whichever one the user had switched to. So the new add stacks a second fragment on top of them. Those restored fragments are also not in the fragments list, so changeFragment never hides them.

My fix is to tag every add with the fragment's index in the list, both in onCreate and in changeFragment (via fragments.indexOf). In onCreate, after building the list, I look each index up with findFragmentByTag and replace the list entry with the restored instance when there is one. The initial add then only happens if nowFragment is not already added. I could have skipped the initial add whenever savedInstanceState is non-null, but that still leaves the list pointing at fresh, unattached instances, so switching would go wrong.

One edge case is that nowFragment comes from the intent's position, while the restored radio button may point at another tab. That tab then shows its own fragment, which should be fine as long as the check-change path still drives changeFragment; this needs a look. A Robolectric test should select tab 2 and recreate. It should then assert that only PeilianFragment is added and not hidden in the container, click tab 1, and assert that only CoachListFragment shows.